The list item renderer points at string resource accessors on DrawableResources2 (errorWithMessageLabel, errorLabel, cancelledLabel) that the resources object no longer provides under those names. The renderer must build again and still show the right error text, with or without a message, and the right cancelled text.

In LazyItemRenderer, the error status has two paths. When there is error text, the renderer formats it through v_2.l with the text as the only argument. When there is none, it resolves errorLabel once through v_2.k, and only if errorLabel is still null. The cancelled status resolves a plain label through v_2.k. Each branch opens a group with its own b0 key and closes it with p(false). The trouble is only the accessor names: the resources object now exposes entries such as lazyResource65, lazyResource64 and lazyResource61. The sibling screens that read from DrawableResources2, ImageResources and TertiaryResources are being moved to the current names in the same way.

I'll point each call at its current accessor and leave the rest alone. The b0 keys, the p(false) pairing and the null check on errorLabel stay as they are. The argument array also stays, so the formatted error string must still accept exactly one placeholder. Renaming the accessors back would mean touching the shared resources object that many screens read, so I'm updating the callers instead. The new names say nothing about what each string holds, so I still need to confirm that 65 is the formatted error, 64 the bare error and 61 the cancelled label. A test should render an item in each state and check the text it shows: the error with a message, the error without one, and cancelled.